On a formation station's equipment tab, the ammeter list only ever shows the first ten meters. Pulling up to load more just re-runs the same query and returns the same first page, so a station with more than ten meters never shows the rest, and those meters can't be opened. Load-more should fetch and append the next page until the last page is reached, and refresh should go back to page one. We also need a test that shows an eleventh meter appearing after load-more and opening correctly.

Right now both the refresh and the load-more listeners on ammeterRefreshLayout do the same thing: bump refresh and call getData(). Nothing ever changes the page on meterReals, so every request is page 1 with 10 rows. The response handler passes the results to fillData, and that probably replaces what the adapter holds. The root cause is that there is no paging state at all.

I'll keep the total page count from each response in a field, totalPage, read from getTotalPage(). Load-more advances meterReals' page only while it is below totalPage. Otherwise it just calls finishLoadMore so the footer doesn't hang. Refresh resets the page to 1. In the success branch, pages after the first are appended with mListAdapter.addData plus a notify, and page 1 still goes through fillData, so the empty-state path for a null list stays as it is. I also need to fix fillData itself. It only hides tvNullData and shows the list when the adapter is first created. So if a refresh brings data back after an empty result, the list would stay hidden. Those visibility flags should be set on every non-null result.

The test seeds ten more meters, copied from an existing one with new ids and sns, so there are eleven in all. It opens the ammeter tab and waits for 10 rows, then pulls to load more. After that it checks for 11 rows and that tapping the last row starts the detail screen with AMMETER_SN "EM-109". That pins both the append and the correct page order.